Some tests use production helpers to build the values they check against. One reader test makes a one-pixel byte copy target just to get three RGB bytes. The NPY writer test reads the writer's own magic constant. The tests should state expected data directly, so they stand alone and actually check the format.

Right now the reader test copies frame 1 into a DefaultRGBCopyTarget and splits the first pixel with ColorFormatter.getBytes. It then builds a 1x1 DefaultByteCopyTarget, calls setPixel with c.R, c.G, c.B, and passes its toArray() to H264WriterTest.assertFrame. That detour exists only to make a three-byte array. It also ties the test to the byte target's internal layout: the final bytes depend on how setPixel orders them. Passing a literal array of c.R, c.G, c.B removes that dependency. I still need to check that assertFrame expects bytes in R, G, B order, which the old layout probably gave it. The alpha check on argb stays as it is.

The NPY test has the same problem. Comparing the output's first 8 bytes with NPYWriter.magic only checks the writer against itself. If the constant were wrong, the test would still pass. Writing the bytes out (0x93, 'N', 'U', 'M', 'P', 'Y', 1, 0) pins the format independently, and the test no longer needs access to that field.